In the drawing screen, the prev and next buttons do not track the current page. Next stays enabled on the last image, and prev stays disabled after leaving the first page. This happens whether the user swipes or taps. Both buttons should be enabled exactly when there is a page to move to. Separately, a failed image save fails silently and should tell the user what went wrong.

Right now the button state is only set once, at startup. When itemPosition is 0, setNavigation(PageNav.NONE) disables prev. The old comment says next starts enabled for every position. onPageSelected only updates stepsText with the 1-based page over imageList's size. After that nothing touches prevButton or nextButton. A swipe to the last page leaves next live, and moving off page 0 leaves prev dead. Since onPageSelected fires however a page is reached, I'll compute the state there. Prev gets alpha 1f and is enabled when i > 0, otherwise 0.4f and disabled. Next follows the same rule with i < imageList!!.size - 1. A single-image list disables both. Starting on a non-zero page should still be covered, because selecting that page calls onPageSelected. Page 0 selects nothing new, so the startup setNavigation call stays, and I'll reword its comment to say this. What setNavigation does internally still needs a look to confirm it matches these alphas.

The save path only calls printStackTrace, so I'll add a short Toast containing e.message. A test should swipe to the first, middle and last pages and check isEnabled on both buttons, including the one-image case.